On a player's detail screen, the Statistics tab offers "3 months" and "1 year" period choices, but nothing checks that they act as a single choice. Selecting one should clear the other, so the chart never seems to use two periods at once. Add coverage for this so a regression gets caught.

The test class already drives the team and player detail screens. It signs in with AppHost, opens PlayerDetailActivity for a given player, and checks visibility changes such as the win-streak dropdown. Nothing in it yet touches the period selector on the Statistics tab. Both stats_btn_3M and stats_btn_1yr are RadioButtons. Whether they really exclude each other depends on the layout, probably on whether they share a RadioGroup, and I still need to confirm that in the layout. This is test-only work, so the only other change in the file is importing RadioButton.

I'll reuse the existing pattern. I sign in as tok-ava, open player 1007 (Sable), and switch to "Statistics" through Seen.tapTab. Then I click oneYear and assert that threeMonths is unchecked. Next I click threeMonths and assert that it is checked and oneYear is not. Doing both directions covers the case where clearing works only one way. Starting with oneYear also avoids depending on which button is checked by default. I use performClick, not setChecked, so the tap goes through the same path a user's tap would.